The intruder selfie test in IntruderSelfieTest is flaky and slow. It expects the list row to carry the time formatted just after the photo is taken. When the photo's own timestamp falls in the previous second, the row is not found. It also waits for the alert notification by sleeping in a loop for up to half a minute. I want the test to pass reliably whenever the photo is taken within the observed window, and to check the notification directly rather than poll for it, so the suite stays fast and trustworthy.

Right now the test draws a wrong pattern on Chat's lock and asserts that the front camera frame appeared. Only after that does it format new Date() with DateFormat.getDateTimeInstance() into caughtAt, and later it looks for a row reading "Chat  " plus that string. The photo's time is recorded somewhere inside the capture, before caughtAt is built. If a second boundary passes between the two, the strings differ and the row lookup fails even though the feature works. The awaitNotification helper sleeps 50 ms up to 600 times waiting for notification 10. That hides timing problems and can stall a failing run.

I'll take System.currentTimeMillis() just before and just after the cameraFrame call. When checking the list, I'll try each whole second from before, rounded down to the second, up to after, in 1000 ms steps, and stop at the first matching row. This accepts any second in which the photo could have been stamped. Because the start is floored, a window that crosses a boundary still covers both seconds. I'm not matching only a prefix like "Chat  ", because that would stop verifying the timestamp at all. The failure message no longer needs a single time, so it just says the row for the time of the photo is missing.

For the notification, I'll read it straight from shadowOf(NotificationManager).getNotification(10) and assertNotNull it, then drop awaitNotification. That is only correct if the capture's notify has happened by the time cameraFrame returns under Robolectric. I still need to confirm how TestSupport.cameraFrame and the capture path run their background work. The helper also called TestSupport.settle. The test settles again after the unlock pattern, which is probably enough, but that needs a look. The photo count assertion stays as it is.